The helpers in CollectionUtils still use short, opaque type names: nk0 for the composer, v81 for modifiers, ul1 for the composition-locals map. The rest of the code is moving to descriptive names for these types. The signatures and casts here should follow suit, so this file agrees with h6, ju1 and the editor screens it forwards to. That keeps it compiling against them and makes the helpers readable without looking up what each cryptic type means. Behaviour should stay exactly as it is. Only the type names in signatures and casts change.

Today CollectionUtils is a thin layer of forwarding helpers. composableLambda, rememberComposableLambda and rememberLambda all forward to h6.l0 and cast the composer to nk0 where the parameter is a NodeComposer or Composer. readLocal casts the map to ul1 before calling get. The two clickable overloads take and return v81 and forward to h6.clickable and h6.clickableWithSource. subcomposeLayout takes a v81 modifier and an nk0 composer and does nothing. The cast targets, parameter types and return types are the only things tied to the old names.

h6.l0, h6.clickable and h6.clickableWithSource are being retyped to ComposerImpl and ComposeModifier, and composer.l() in EditorScreens now yields a ProvidedLocalsMap. So these helpers must use the same names or they stop lining up with their callees. The renamed types are probably the same classes under new names, not new wrappers, so plain substitution is enough. I keep the existing casts rather than changing the helpers' parameter types to the concrete classes. Callers pass NodeComposer, Composer, PersistentLocalValueMap and LocalKey, and widening or narrowing those would ripple outward for no gain.

Edge cases are minimal because no logic changes. The default-bit handling stays in h6 and is untouched, and so does the method-reference adaptation of ScopeProvider::create to the callback type. The one thing to watch is the c92 parameter of subcomposeLayout, which keeps its name here. I leave it alone rather than guess at a rename that other files may or may not make.

Elsewhere, every file that mentions nk0, v81, ul1 and the like needs the same substitution, and some of that is happening in other files alongside this one. I should search for leftover uses of the old names. A test needs nothing new. Compiling the project pins the change, and any existing check that rememberComposableLambda returns the same slot-stored lambda across passes, or that clickable honours a defaulted enabled, should still pass unchanged.